The import code is hard to follow because of its field names. On the main activity, the list of contact names queued for import is called "contacts", and the list of phone numbers that goes with it is called "selectedContacts". Neither name says what the list actually holds. Every reader of the transfer task, the progress updater and the result notifier has to work out that these are two parallel lists of names and numbers. The names should describe their contents. The import summary messages must stay exactly as they are now.

After an import, the result notifier checks whether `index > 0` to tell a SIM import from a device import. It sets the matching refresh flag on the view model. It then compares `count[0]` against `activity.contacts.size()`. If they match, it shows the "saved" message as count over total. Otherwise it shows the "memory is full or read-only" message with the same count over total.

That `contacts` list holds only the names to import. `selectedContacts` holds the numbers at the same indices, which `ContactTransferTask` reads in lockstep with the names. "selectedContacts" suggests a user selection, which is misleading. So I'm renaming the pair on `MainActivity` to `importNames` and `importNumbers`. I'm also renaming `contactEntries` to `exportRows` so the export side reads the same way. A new type holding name and number pairs is an option, but it would change every caller and the loaders for little gain. A plain rename keeps the parallel-index contract that the transfer loop already depends on.

Every reference has to move together. That covers the notifier's six `size()` uses, the progress bar maximum and the title of the "contacts found" dialog in `MainActivity`, the percent and count text in `ProgressUpdater`, and the loop bound and `get(i)` calls in `ContactTransferTask`. While I'm in here, I'm also giving a few helpers clearer names, such as `getSimAccounts`, and updating their callers. Behaviour must not change, and the compiler will catch any reference I miss. A test should still confirm that the summary shows the same count over total after an import that fully succeeds and one that partly fails. It should also confirm that the progress text divides by the same list size as before.